Messages sent through BaseMessage never present a client certificate during the TLS handshake, so any endpoint that requires mutual TLS rejects the connection. When the SDK context holds a client certificate for the target host, the connection should offer it. When there is no SDK context or no certificate, connections should behave exactly as they do today, with pinning still applied.

Right now the socket factory builder calls sslContext.init(null, trustManagers, null). The trust side is handled, with pinning or platform trust and an optional PinningSocketFactory wrapper when the trust manager is a HandshakeListener. But the key manager slot is always null, so the client has nothing to offer when the server asks for a certificate. I want to fill that slot from ClientKeyManagerFactory.getOrCreate().getKeyManagers(host, SdkContextHolder.current(), false), so the lookup happens per host. I don't yet know what the false flag controls, and I need to check it. I'm keeping the trust managers and the pinning wrapper as they are, so only the client side of the handshake changes.

The main edge case is a message built before the SDK context exists, or after it is torn down. SdkContextHolder.current() probably throws a RuntimeException in that case. I'll catch that in a small helper and return null, which gives exactly the old init behavior. I'm not pushing the key managers in from callers, because this builder is static and every call site would have to change. Tests should cover three cases: a host with a stored certificate gets a key manager, a run with no context still builds a working factory, and pinning still wraps the factory. Because getKeyManagers takes the SDK context, the test reset in SdkStart also clears the static HMAC tokens cached in SDKDataModelImpl so that state doesn't leak between tests.